The registration consult screen does not build, and so does not work, against the current popup menu and pull-to-refresh list. It passes the text colour and item list to the popup menu, and reads the chosen item back, under key names that do not match what the popup activity uses. It also ends a refresh through a call named `m()` whose meaning is unclear. The screen should open the patient and status filter menus, receive the user's choice, and stop the refresh spinner after a load, using the same names as the other screens that share these components.

Right now `ConsultActivity_reg` opens `PopupMenuActivity` in two places, for request codes 12 and 13. It puts the colour under `EXTRA_TEXT_COLOR` and the item list under `EXTRA_ITEMS`, and in `onActivityResult` it reads the picked `Coordinate` from `EXTRA_RESULT`. Other screens reading the same result each use their own key name: `HospitalRegListActivity` uses `SELECTED_PAYLOAD` and `AddPatientActivity` uses `RESULT_ITEM_EXTRA`. All of them are being moved to `DATA_KEY`, so the popup activity probably exposes one set of keys now, and each of these call sites is out of step with it. The same goes for the list: the order-search response handler calls `getInnerListView().m()`, while the other screens are switching to `onRefreshComplete()`.

The fix is to use the popup activity's own constants on both sides of the exchange: `DEFAULT_TEXT_COLOR` and `MENU_ITEM_LIST` when launching, and `DATA_KEY` when reading the result. The refresh call becomes `onRefreshComplete()`. I won't add local aliases or string literals here. A private copy of the key would compile, but it could drift from what the popup writes. Then `getParcelableExtra` would quietly return null, and `coordinate.getValue()` would throw in both result branches. Taking the constants straight from `PopupMenuActivity` keeps the sender and receiver tied together.

Nothing else in this file's logic changes. Filtering still clears `registrationList`, sets `patientFilter` with `filterMode = 1`, or sets `selectedStatus` and maps it through `AppState.entries`, and `onRefreshComplete()` is still called before the response is parsed, so the spinner resets even when parsing fails. Other files need the same kind of rename: `ConsultActivity`, `DoctorDetailActivity`, `HospitalRegListActivity` and `AddPatientActivity`, including the pull listeners' `a`/`b` becoming `onPullDownToRefresh`/`onPullUpToRefresh`. Any remaining user of the old names still needs a look.

A test should open each filter menu from this screen, pick an item, and check that the returned value reaches `patientFilter` or `selectedStatus` and not null. It should also check that the item list and text colour arrive in the popup, and that the refresh indicator stops after the order list response comes back.